The app no longer compiles against the reworked custom toolbar, dialog and error-view classes. Screens such as the guest list still set their toolbar title with property syntax that those classes no longer accept. Call sites need updating so the build passes and titles show exactly as before.

In the guest screen, the pax-list branch sets `activityBinding.bar.title` to the pax-list string. The exchange branch sets it to the redeemer string. This only works while the toolbar view exposes `title` as a property Kotlin can assign. The shared view classes now expose explicit setter methods instead, probably `setTitle` on the bar, `setErrorMode` on ErrorView, setters and getters on ColaDialog and CustomDialog, and a plain `scheduleApi` property on NetworkService. As a result, every caller using the old form breaks. I'm not adding a `title` property back to the bar to keep old callers compiling. The views are moving to explicit setters, so the callers should move to match.

Here I only swap each assignment for `setTitle(getString(...))` with the same string resources. The branch logic stays as it is: hiding `exchangeItemView` or `recyclerView`, and binding `paxList` or `exChangeList`. PhotoActivity passes null to clear the title, so I still need to check that `setTitle` accepts a nullable value. The other activities get the same kind of edit. There is no new logic to test. The build succeeding is the main check, plus a quick look that each screen still shows its title.